The relative-time labels on posts and comments pass a bare 1000 as the minimum-resolution argument to DateUtils.getRelativeTimeSpanString. Readers have to work out that this means one second. The call sites should state the resolution clearly, and the "N seconds/minutes ago" text must stay the same.

In CommentActivity I build calendar3, a whole-second copy of calendar2, and pass calendar's millis, calendar3's millis and a literal 1000 to getRelativeTimeSpanString. The surrounding comment already has to explain that 1000 ms lets recent posts show in seconds. CommentAdapter has the same bare 1000 in its timeAgo call. The value is right; the problem is only that a magic number hides what it means. DateUtils already provides SECOND_IN_MILLIS, which equals 1000 ms. Using it keeps behaviour identical and makes the intent plain. I prefer it to declaring a local constant, which would duplicate what the framework offers.

I will apply the same substitution in CommentAdapter so the two call sites stay consistent. A test could fix two times 45 seconds apart and assert that the output is unchanged before and after the edit.